When a user opens a sub-screen from the home dashboard and comes back, the dashboard still shows stale figures. It should refresh its data every time the main screen returns to the foreground, so that numbers changed elsewhere show up right away. The test suite should pin this down.

The MainTabsTest test taps each home shortcut (management, finance, today alert) and checks which activity it launches, but it never checks what happens when the user returns to the main screen. The dashboard figures come from the /Api/Report/QueryIncomeHome call. If that request only fires at creation, coming back after an edit leaves the numbers stale. I still need to look at where the main activity or its home fragment starts that load. The refresh probably belongs in a resume hook rather than in creation.

The test should count the QueryIncomeHome calls already recorded by the calls helper. It then invokes pause and resume callbacks on main directly through the instrumentation, calls settle(), and asserts exactly one more call. Taking a relative count keeps the test independent of how many loads happened during startup. Requiring an exact increment of one also catches duplicate fetches, which a looser "greater than" check would miss.